The dice theme item has two problems. Recycling it leaves its shake, line and light bitmaps referenced while it clears the bitmap paint three times. Tapping again mid-roll starts another roll thread beside the running one. Recycling should drop the bitmaps, and a roll in progress should finish before a new one can start.

In DiceItem.recycle() the textPaint is set to null, then bitmapPaint is set to null three times in a row. The repeated lines were clearly meant to clear the other bitmaps, so shakeBitmap, lineBitmap and lightBitmap stay referenced after recycling. I am replacing the duplicates with nulls for those three fields. I'll leave firstFace's handling as it is.

startRolling() only checks `active`, and its comment says each call starts a new DiceRollThread. Two quick taps can therefore run two roll threads that both drive lastFrameTime and the faces. I could stop the old thread and restart, but letting the current roll finish is simpler and avoids interrupting mid-animation. So I'm adding a guard that returns early when rollThread is non-null and isAlive(), and updating the doc comment to match. A test should check that a second call during a live roll leaves the same thread object in place, and that a call after it ends starts a new one. A second test should check that the three bitmaps are null after recycle().